Local variable names in ExitActivity are hard to read. They include misspellings such as "reponse" and "reponse_exit_activity", and the adapter uses the opaque "abt" for each ad entry. Other classes are getting the same tidy-up. The wanted result is clear, consistent local names in this file with no change in behaviour. Readable names make the network and list code easier to maintain.

ExitActivity runs two HTTP posts. Each one executes the request, takes the entity and turns it into the response string. One stores the HttpResponse in "reponse" and the other in "reponse_exit_activity", so both names are misspelled and they don't match each other. The adapter's getView fetches an AdData for the position and calls it "abt". That name says nothing about what it holds. It then passes the icon URL to the image loader and fills the name and description text views from it. The behaviour is fine; only readability suffers. The same kind of cleanup is happening in the other classes, for example "tfbettery" becomes "tfbattery" and the JSON locals are getting better names.

I'm choosing "httpResponse" for both posts. That avoids a clash with the existing "response" string the entity text is written into, and it keeps the two blocks consistent. Each is a local in its own try block, so reusing the same name is fine. For the adapter item I'll use "adata". The renames are purely local, so nothing outside these methods has to change. A test is mostly a compile check, plus confirming that the list still shows the icon, name and description for each ad.